The main screen's hourly forecast strip crashes when the weather response has fewer than 24 hourly entries. It should show whatever hourly entries exist, up to 24, so that a short forecast still renders and does not bring down the screen.

Right now MainFragment fills the hourly forecast by calling subList(0, 24) on weather.hourly.data and copying the result into a new ArrayList for hourlyForecast.update. The comment already admits the problem: subList needs at least 24 elements, or it throws. A trimmed or partial response therefore crashes the success callback. I don't want a size check with an early return or a separate branch, because a short list is still useful data. Kotlin's take(24) returns at most 24 elements and never throws. It also returns a new list rather than a view, so the ArrayList copy is no longer strictly needed. I'll keep it anyway, since update probably expects an ArrayList, and I'll adjust the comment.

The widget's hourly and daily slices use the same subList pattern and need the same fix: drop(1).take(5) and take(5). For a test, I'll feed the success listeners a Weather with only 5 hourly entries and assert that the strip adapter's itemCount is 5 and that nothing throws.